When a detail image download fails, the code leaves behind a file that is empty or only partly written. That happens on a non-200 response and when connecting or reading throws. Later runs treat that leftover file as an image that is already downloaded, so the share image stays broken. A failed download should leave no file, so the next attempt fetches the image again.

Right now `MsDetailImageDownloader` opens a `FileOutputStream` on the target file before it contacts the server, and opening that stream creates the file. On a 200 response it copies the body, closes both streams and sets `activity.shareImageUrl`. On any other status there is no else branch: `fos` is never closed and the empty file stays on disk. If the URL, the connection or a read throws partway through, the partial file also stays and the stream leaks. The enclosing branch probably exists to skip files already on disk, so that leftover file later passes as cached.

I'll wrap everything after opening `fos` in a try. The non-200 path will close and delete the file. A catch will close the stream, delete the file and rethrow, so whatever outer handling exists still sees the failure. I'm choosing this over the `.part`-then-rename approach that `ImageLoader` uses because it matches the sibling downloaders, which are getting the same treatment. If `inStream.close()` throws after `fos` is already closed, the catch closes `fos` again, which is harmless, and deletes an otherwise complete file; that only costs a re-download. `shareImageUrl` is still set only on success. Tests should check three things: a non-200 response leaves no file, an exception mid-read leaves no file and propagates, and a successful download keeps the file and sets `shareImageUrl`.